The home screen misbehaves in three ways. Opened from the language screen, it shows the More tab on every later return, not only the first time. On the categories tab, one back press can change tabs and also step back more than one screen. When a second home opened from search closes, the first home's tab bar no longer responds, because the shared tab reference still points at the closed one. Wanted: More shows once, each back press moves exactly one step, and each home controls its own tabs whenever it is in front.

In `onBackPressed`, when the second tab is selected, the code loops over every attached fragment, not just the visible one. On a `CategoryFragment` it selects `action_item1` and keeps looping. On a visible `ProductListFragment` it may call `super.onBackPressed()` and still keep looping. The existing comment already admits that one press can switch tabs and call `super.onBackPressed` several times. Going from the product list back to categories therefore risks going straight past categories. I want each of those actions to end the press: return right after switching to the first tab, and return after `super.onBackPressed()`. The loop itself stays. Rewriting it to look only at the visible fragment would be a larger change in behaviour. The unchecked `getTag()` dereference is also outside what I'm fixing here.

In `onResume`, when `pendingScreen` is "LANG", the code selects `action_item4` but never clears `pendingScreen`. Every later resume takes that branch again and never reaches the tab restoration below it, so the user is pulled back to More. I'll set it to "0" once it has been used, so that each screen is shown once. I still need to check how the rest of the `pendingScreen` chain treats "0". Probably it drops through to restoring `selectedTabId`, which is the tab the user is on.

The static `bottomNavigation` is meant to let `selectListTab` reach the view without an instance. It holds whichever activity set it most recently. When search opens a second home on top and that home then closes, the static still points at the destroyed activity's view, so the first home's tab calls act on a dead view. The fix is to take the view back in `onResume` from `findViewById(R.id.navigation1)`, before anything in that method uses it. I'd rather do that than make the field an instance field, because `selectListTab` relies on it being static. In `onDestroy` I'll set it to null, but only if it still holds this activity's view. That way a home being destroyed underneath never wipes the reference of the one in front. The class comment needs to say that it is now the most recently resumed activity's view, and that it is cleared on destroy.

Two tests should cover this. The first starts home with screen "LANG" and checks that More is shown. It then opens categories and a product list, presses back once to land on categories, and presses back again to land on the first tab with `FavoriteFragment`. It then pauses, stops, restarts and resumes, and checks the first tab is still selected. The second puts home on the fourth tab, opens a second home on top as search would, closes it, and checks the first home comes back on its own tab.